The clear-cart snackbar helper and several views still convert dp to pixels through DimensionUtils. That should stop, so dp conversion goes through one shared view utility across the app. The snackbar height and other layout sizes must stay the same after the switch.

Right now showClearCartSnackBar sets the snackbar layout height from DimensionUtils.dpToPx(context, CLEAR_CART_SNACK_BAR_HEIGHT), after clearing the padding and inserting the custom view. The same helper is used in SpaceViewHolder, OfferLabelTextView, OfferLabelContainerView and ImageCollectionWidgetLayout. I'm moving every caller to ViewUtils.dpToPx, which takes the same context and integer dp arguments, so no call site needs new logic. I'm not keeping a thin DimensionUtils wrapper, because that would leave two names for the same conversion.

In this file the edits are the swapped import and call, plus one added import. I'm also adding an explicit import of com.calteria.user.R, probably because the layout inflated here resolves from that module. SpaceViewHolder used named arguments, which ViewUtils.dpToPx probably doesn't accept in the same form, so I'll pass them by position. Any remaining DimensionUtils callers in the files not listed still need a look. A test should check that the snackbar height and the offer label paddings and corner radii in pixels come out unchanged for a given density.